The international country list screens cast each item from the adapter's data list to the country data type before reading its ID and Chinese name. The same happens in the international adapter's view handling. These casts are redundant noise and should go, with behaviour unchanged.

In `list(int position)` I build a `WebViewActivity_` intent and pass a "url" made from `getCountryId()` and a "title" from `getNameChn()`. Both are read from `myadapter.getdata().get(position)`, and each call is wrapped in a cast to `CountryListQueryData`. If `getdata()` returns a list typed to that class, the cast does nothing, and it makes the long URL line hard to read. The search fragment has the same pattern with `CountryListQuery.CountryListQueryData`. The international adapter's `getView` casts `convertView` and the result of `Btn6_GlobaNet_International_View_.build(context)` to `View`, and those look redundant too.

I will drop the casts and call the getters directly. This only compiles if `getdata()` returns a list typed to the country data class, so I need to confirm that in each adapter before relying on it. I will keep the `Btn6_GlobaNet_International_View` cast before `bind`, because that one narrows the type and is needed. Nothing should change at runtime: the URL, title and flags stay the same. A test can check that tapping a row still sends the same countryId in the URL and the same Chinese name as the title.